The login-state callback interface that screens implement has names that look like lifecycle hooks (onStart2/onStop2) and sits in an unclear package. Nothing in the names says which one runs on login and which on logout, so implementers guess or rely on comments. The callbacks should say plainly what they react to, so login and logout handling can't be mixed up.

In this web activity, the class implements StateListener from e.t.a.h.base. onStart2 is empty, and onStop2 runs webView.loadUrl("javascript:backToWeb()"). The only sign of what these methods mean is in other implementers: MainActivity marks onStart2 as logout (退出登录) and onStop2 as login success (登录成功). The "2" suffix makes them read like Activity lifecycle callbacks, which invites the mistake of treating them as onStart/onStop.

I'll move the interface to LoginStateListener in com.zaldatia.lightchain.base.service and rename the methods to onLogout (was onStart2) and onLogin (was onStop2). I could keep the old names as deprecated aliases, but every implementer is inside the project, so a clean rename avoids living with two vocabularies. The risk is swapping the mapping. Here backToWeb must stay on login, and the empty body moves to onLogout. The interface itself, the code that dispatches these events (probably the login service), and every Java and Kotlin implementer need the same change. ExploreFragment's comment about "every start" probably also needs a look. A test should pin down that backToWeb fires after login and not after logout.